Several tests that make the stub server answer with an error page (for example a 502 on transfer/letter or school/profile) first save the normal route, then put it back in a finally block. Every such test carries this save-and-restore wrapping, which hides what it actually checks. If a test forgets the restore, its error route leaks into later tests and breaks them in confusing ways. A route a test overrides should only last for that test, so tests can simply set the error answer and run their steps.

Today aLetterRefusedWithAnErrorPageShowsNone fetches the current handler with server.route("GET", "transfer/letter") and keeps it as a StubServer.Route. It then installs a handler returning StubServer.page(502, "<html>Bad gateway</html>") and runs its steps inside a try block, with a finally block that puts the saved route back. homesLeftBeforeTheSchoolProfileAnswersAreLeftAloneAndTheNewOneSaysWhatFailed does the same for school/profile, where the handler waits on a CountDownLatch for up to 5 seconds before it answers 502. Other test classes follow the same pattern, including ReportCardTest, ResultsTest and PhotoGalleryTeacherTest.

The wrapping exists because the route table probably lives on as long as the server, so an override survives the test that made it. Each test has to clean up after itself, and one missing finally is enough to break an unrelated test later. The better fix is to put the server's routes back to their defaults between tests in one place, not in every test body. I still need to check how the server is made and reset per test, and make sure that reset really happens before each test. Once it does, the save, the try and the finally are dead weight, and I can remove them from these two tests.

I am not changing the test steps. Home activity, view pager item 2, the noLetterAdded visibility check, the menu click and the "502 Bad Gateway" toast wait stay exactly as they are. The latch-and-toast sequence in the school profile test also stays the same. Only the wrapping goes away.

Restores that happen in the middle of a test are a different case. In the photo gallery test, putting the files route back after the 502 is part of what the test checks, since "load more" must work again. In the results test, the students route is put back inside the loop so the second menu item starts clean. Those tests still need the route getter for that, so it has to stay. Only the restore at the very end becomes redundant, and that is all I drop there. The school profile handler is released from the latch by swapped.countDown() before the test ends.

These tests need to keep passing without their cleanup. That shows that one test's error override does not reach the next test, whatever order the tests run in. A good check is to run these classes together, so that a test that needs the normal transfer/letter or school/profile answer runs after the ones that override them. If that test still sees the normal data, the per-test reset works.